The personal centre toolbar has no scan entry point. The ToolbarScanCell needs its layout and its text view resource to be reachable through the module's R class, the same way the AI-assistant toolbar entry already is. Without this, the scan shortcut cannot be inflated or bound alongside the other toolbar entries.

This R class forwards resource ids from the com.example.smarthome.R class. The AI-assistant toolbar already has such mappings: tv_ai_assistant in the id section and personal_toolbar_ai_assistant in the layout section. The scan cell has no equivalent entries, so code that inflates the scan toolbar or finds its text view through this class has nothing to reference. I am adding tv_scan and personal_toolbar_scan as aliases of the matching com.example.smarthome.R fields. I am not giving them hard-coded integers like the centerIdRes and centerLayoutRes fields, because aliasing follows the existing pattern for toolbar entries and stays correct if the app's id values change.

Two things still need a look. A personal_toolbar_scan layout must exist in that module. It probably needs to contain a view with id tv_scan, or the build fails. Alongside this, ToolbarScanCell moves to CellViewHolder3 for its card style and to isScanSupported for its show check. ExposureTracker gains a track(View) helper. A test should inflate the scan toolbar and confirm that tv_scan resolves to a non-null view.